The home-list adapters check whether strings are empty through several differently named helpers: this adapter uses one name, HomeLiveAdapter and HomeTeamAdapter use another, and the badge manager screen uses a single-letter one. Readers cannot tell whether these checks behave the same, and a change to one helper may not reach the others. All these call sites should use one clearly named emptiness check. The visible behaviour must not change: right-top image, left logo, right-bottom icon and the room-name/nickname fallback should work as they do now, including the resets for recycled rows.

In OffbeatSixHomeLiveAdapter, four decisions depend on YValidateUtil.isEmptyString. A non-empty right-top image is loaded; an empty one resets the view to a transparent drawable. A non-empty left logo is shown and loaded; an empty one sets the view to GONE. An empty right-bottom image hides that icon. An empty room name makes the nickname line fall back to the nickname. Its sibling OffbeatSixHomeTeamAdapter uses the same helper. HomeLiveAdapter and HomeTeamAdapter make the same checks through YValidateUtil.isStringEmpty, and BadgeManagerActivity uses YValidateUtil.d. The problem is not a visible bug. It is that one concept has several names.

I am moving every one of these call sites to YValidateUtil.isEmpty. A descriptive name is better than the single-letter one, and one name across all adapters makes the checks read alike. Another option is to keep one of the existing names and redirect the rest to it. But isEmptyString and isStringEmpty are near-duplicates, and picking either one keeps that confusion alive. Before I do this, I need to read the current bodies of isEmptyString, isStringEmpty and d in YValidateUtil. If one of them trims whitespace, or treats a literal like "null" as empty, and isEmpty does not, then a row could start showing an icon or the room name where it used to hide it or fall back. I also need to check how isEmpty handles null, because getRoomName, getLeftLogoUrl and the image getters can probably return null. The existing recycled-row comments depend on these branches running exactly as before.

Once all callers are switched, the old helper names probably have no users left. Whether they get removed should depend on a project-wide search, since further files are changing as well.

A test should run each adapter's bind with null, "", a whitespace-only string and a real URL. For each input it should check the right-top drawable reset, the visibility of the left logo and right-bottom icon, and the nickName text fallback. It should also confirm the result is the same as before the rename.